Downloads in this class misbehave in several situations. When the server sends no content length, the progress sent to the listener is garbage instead of a sensible value. Unsuccessful responses are dropped without being released, and on the asynchronous path an error response is written to the file as if it were the download. Plain http URLs also fail on the connection-based download path. All of these should behave correctly, so downloads are reliable and resources are not leaked.

The write loop computes progress as sum divided by total times 100. When the body length is unknown, total is -1, so the result is negative or meaningless, and it is passed to listener.onProgress and logged. I'll report 0 whenever total is not positive. I keep the listener call even then, because a listener may stop the transfer by throwing, and that cancellation path has to keep working for streams of unknown length. The synchronous branch already skips writeResponseToFile for non-2xx responses, but it never closes the response. The enqueue callback writes every response to the file, including error pages. Both paths should write only successful responses and close the rest. A successful response is probably closed inside writeResponseToFile, but that still needs a look.

The connection-based method casts openConnection() to HttpsURLConnection, which throws a ClassCastException for http URLs. Casting to HttpURLConnection covers both schemes, because the https class extends it. This needs an import for java.net.HttpURLConnection, and the https import may become unused. Tests should pin down three things: a chunked body with no length reports progress 0 and still honours a listener that throws; a 404 leaves the file untouched on both the synchronous and asynchronous paths; and an http URL downloads without a cast error.